If a touch gesture on the elastic scroll view is cancelled, for example when a parent intercepts it, the view still counts itself as touched. The over-scroll never springs back and stays stretched until the next tap. A cancelled gesture should release the view the same way lifting the finger does.

The touch handler sets `touching` to true on ACTION_DOWN and only sets it back to false on ACTION_UP. While `touching` is true, the spring-back runnable does nothing. When the system sends ACTION_CANCEL instead of ACTION_UP, the flag stays set. That happens when a parent steals the gesture or the window loses focus. The elastic offset then never relaxes. The ACTION_UP branch already does the right cleanup: it clears the flag, and it probably starts the spring-back too, though I should check what else it does.

The simplest fix is to let ACTION_CANCEL fall through into that same branch, so both endings share one path and can't drift apart. I also need to update the doc comment on `touching` so it names cancel as well. A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that `touching` is false and the view returns to its rest position.